The image cache's strip and image helpers are hard to read. Every array parameter and local is named `array` or `array2`. The private helpers behind `createStrips` and `releaseStrips` are just those names with a "2" on the end. Someone reading the class can't tell which array holds names, which holds specs and which holds strips. I'd like meaningful names throughout, so the code explains itself. Behaviour must not change: same loops, same results, same strips released and cleared.

Right now `createStrips` forwards to `createStrips2`, which builds an `ImageStrip` for each `NameCount`. `releaseStrips` forwards to `releaseStrips2`, which calls `release()` on each strip and then nulls its slot. `loadImages` and `dropEntries` loop over string arrays and call `loadImage` and `dropEntry`. All of them use `array` and `array2`, so the role of each value only shows by reading the body. Related classes are getting the same treatment, with names like `sequence`, `event` and `action` replacing vague ones, so this class should match.

I'll name the values by what they hold. String inputs become `names`, the loaded results become `images`, `NameCount` inputs become `specs`, and strip arrays become `strips`. The "2" helpers need names that say what they do, so they become `buildStrips` and `releaseEachStrip`. The package-level entry points `createStrips` and `releaseStrips` keep their names. Callers elsewhere probably use those, so renaming them would spread the edit for no gain.

Both helpers are private static, so the only call sites are the two forwarding methods in this class, and I'll update those. The doc comment on the release helper still fits as written. Loop bounds, index use, the strip constructor call and the nulling after `release()` all stay the same. A null element in the strip array would still throw, exactly as before. A test only needs to show that behaviour is unchanged: `createStrips` returns one strip per spec in order, and `releaseStrips` leaves every slot null.